When the main screen is closed, work it started keeps running. The repeating interstitial tick keeps firing about every 40 seconds after the activity is destroyed. The category and wallpaper database listeners stay attached and keep rebuilding lists for a screen that no longer exists. On top of that, if the wallpaper read is cancelled (for example, permission denied or a network failure), the progress bar spins forever and the user gets no hint that nothing will load. Closing the screen should stop this background work, and a failed wallpaper read should end in the existing no-data state.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. Its fixed-rate tick hops to the UI thread to show and reload the interstitial. Because nothing holds the executor, nothing can ever shut it down. categoryData and wallpaperData each attach an `s` listener through `mCategoryDatabase.a(...)` and `mWallpaperDatabase.a(...)` and throw away the return value. Those listeners clear and rebuild the lists on every change, including after the activity is gone, and they keep the activity reachable. The wallpaper listener's onCancelled is empty, so pBar never hides.

I'll promote the scheduler to a field and keep the listeners that `a(...)` returns in `categoryListener` and `wallpaperListener`. Then I add onDestroy: it calls `scheduler.shutdown()`, detaches each listener with the reference's `b(...)`, and calls super last. I'm assuming `b` is the remove counterpart to `a`, which matches how the category screen is being handled alongside this. The names are opaque, so that pairing is worth confirming. I prefer onDestroy over onStop so the ad cadence and live list updates keep going while the screen is only in the background. shutdown rather than shutdownNow is enough, because a tick that is already queued only posts to the UI thread. In the cancelled branch I hide pBar and show noDataFound, mirroring the empty-data branch. The category listener's own onCancelled still needs a look; here I only change the wallpaper one.

Tests should check three things. After the activity is destroyed, no further interstitial show or load happens. Listeners are removed, so a later data change doesn't touch the lists. A cancelled wallpaper read leaves pBar gone and noDataFound visible. onDestroy assumes onCreate got far enough to set these fields. If creation can bail out early, a null guard may be needed.